When the ByteDance feed SDK returns a null or empty ad list (no fill), nothing is reported, so the caller never gets a loaded event or an error and the request hangs silently. A no-fill should count as a failure so the loader can retry and the caller eventually hears back.

Right now `onNativeExpressAdLoad` only acts when the list is non-null and non-empty. In that case it takes the first ad, binds listeners, records `lastRenderTime` and calls `render()`. Otherwise it falls through without a word, and the comment even says the caller gets neither a loaded event nor an error. With no callback at all, the retry logic in the loader never fires and the listener waits forever.

The fix is an else branch that goes through the existing `dispatcher.onFeedAdError` with an `AdErrorMessages.sdkError("Feed", "no ad returned")` message. That way no-fill takes the same path as other SDK errors. Because it uses the normal error path, the loader's fail counting should handle retries and final reporting with no special case here. The comment needs updating to match. A test should load with a null ad list and expect exactly one error event carrying that message after retries, with no loaded event.